In StarRatingDrawable, createLayers builds the three star layers in an array called drawableArr. The name says only what type it holds and nothing about its job, which is holding the background, secondary progress and progress layers. I want that local to have a name that states its purpose so the method reads clearly. The drawable it builds must not change.

createLayers allocates a three-slot Drawable array. Slot 0 is the tinted background, built from the filled or outlined star depending on filledBackground. Slot 1 is the secondary-progress drawable. Slot 2 is the colored solid star tinted with colorControlActivated. The array is then returned. The local is named drawableArr, which only repeats its type. The method's own comment already calls these the background, secondary progress and progress layers, so I'll rename the array to layers to match. Other locals like drawable and icon could use better names too, but I'm limiting this to the array. Renaming it is the clearest single improvement.

This is a pure rename. The array size stays three, each slot gets the same value in the same order, and the same array is returned. No caller can see the local, so nothing outside the method needs to change. The NativeAdDialog constructor is getting the same kind of cleanup at the same time, with inflate becoming view and textView becoming titleView. Tests don't need new assertions. The existing build and any rendering checks should pass unchanged, and I should confirm that the layer order and the tints for both filledBackground cases are the same as before.